The vehicle interaction response is encoded with the wrong field numbers. A client expecting the current protocol reads it back with values in the wrong fields, or misses them entirely: retcode and entity ID swap places, the rotation and position vectors go astray, and the interaction type and reason get lost. The schema notes on most fields already give the right numbers, but parsing and writing do not follow them, and the notes for retcode and entity_id are themselves swapped. The response should encode and decode exactly as the protocol defines, so vehicle interactions work end to end. This sits alongside the same kind of fix in several other messages.

Right now VehicleInteractRsp writes vehicleType as field 8, member as 5, gadgetId as 12, vehiclePos as 14, interactReason as 16000, entityId as 13, retcode as 11, vehicleRot as 1 and interactType as 3. The parser's case labels use the same numbers, so the class agrees with itself and a Java-to-Java round trip looks fine. That is why this is easy to miss. The trouble shows up only against the peer, which uses the numbers in the schema notes: member = 4, vehicle_pos = 6, vehicle_rot = 14, interact_reason = 9 and interact_type = 15. The notes for retcode and entity_id have those two swapped.

The target numbering is vehicleType 1, member 4, gadgetId 5, vehiclePos 6, interactReason 9, entityId 11, retcode 13, vehicleRot 14 and interactType 15. enterPos stays at 2124. The cause is not one wrong constant. The numbers are written out separately in four places: the parser's case labels, the *_FIELD_NUMBER constants, writeTo, and getSerializedSize. Changing only the constants would do nothing, because writeTo and getSerializedSize pass literal numbers and the parser switches on literal tags. So I have to edit all four places and keep them in step. I also correct the retcode and entity_id javadoc, on both the interface and the Builder, so the notes stop contradicting the code. Whatever file descriptor data this class carries probably encodes the field numbers as well, and it still needs a look to confirm it agrees.

The tags have to be worked out with care, because several old and new values land on each other's slots. Tag 114 currently means vehiclePos and must come to mean vehicleRot. Tag 104 moves from entityId to retcode, and 88 moves from retcode to entityId. The full new set of labels is 8, 34, 40, 50, 72, 88, 104, 114 and 120, plus the enterPos tag. I need to check these do not clash with any case label I am not touching. Wire types stay as they were: varints for the scalars and enums, length-delimited for the message fields. The comments beside each case should state the new arithmetic, so the next reader can check it.

The size comment in getSerializedSize no longer holds for interactReason. Field 9 gives tag 72, which is below 128, so its tag takes one byte instead of three. Fields 2124 and 4124 still need three-byte tags. The skip rules in writeTo do not change: zero scalars, null messages, and enums equal to their NONE constant are still left out. Raw enum numbers that match no constant are still stored and written back unchanged, and a negative retcode still costs ten bytes as a sign-extended int32.

Anything already serialized under the old numbers will no longer decode into the same fields. I think that is acceptable, since this is a response built and sent live, not stored data. Still, it is worth being sure nothing persists or replays these bytes. The neighbouring messages (FishBattleEndRsp, UgcMusicBriefInfo, ReunionBriefInfo and others) get the same renumbering alongside this one. I also need to check that callers refer to the FIELD_NUMBER constants rather than hard-coded numbers.

A round-trip test alone would pass both before and after, so the tests need to pin down bytes. Setting only vehicleType should produce a leading tag of 8. Setting retcode to -1 should produce tag 104 followed by a ten-byte varint. A non-NONE interactReason should encode with the single byte 72. Hand-built input carrying tag 114 should fill vehicleRot and leave vehiclePos unset, and tag 88 should fill entityId, not retcode. Finally, getSerializedSize should equal the length writeTo actually produces with every field set, which catches any place the four sites fall out of step.